The tournament view's naming is inconsistent: the tournament exposes a card count and the grid adapter a generic `listener`, while elsewhere these things are tabs and click callbacks. Both should be renamed so the code describes what they are. Layout and tab-click behaviour must stay exactly as they are now.

Today TourViewFactory asks `tourState.tournament.getCardCount()` to decide whether a compact text block gets the full row. Unless cards are wide, a block takes half the row, and it takes MATCH_PARENT width when the count is at most one. The filter grid also wires `tourState.tabListener` into `gridAdapter.listener`. The thing being counted is really the tournament's tabs, and the adapter field really holds a click callback. So I am renaming the accessor to `getTabCount()` and the field to `clickCallback`, and updating these two call sites. I am not adding shims that keep the old names alive.

The condition stays `<= 1`, so a tournament with zero or one tab still gets full-width blocks. The tournament class and the grid adapter need the matching renames, and any other callers of the old names probably need updating too. I still need to search the project for them. A test should check that one tab yields MATCH_PARENT and two tabs yield half width, and that tapping a filter tile still reaches `tabListener`.